The confirm dialog and several other parts of the app each reach the application context through different holder objects, and use scattered click-helper utilities. Everything should get its context from the app's own application class, and use one shared repeat-click guard. That keeps context access consistent and avoids relying on holders that may not be set up. Callers should also be able to pass the confirm listener as a plain lambda.

ConfirmDialog currently sets its tips text from AppContextHolder.instance: the music-confirm string for type 0, the delete string for type 1, and nothing for any other type. It wires confirm and cancel through a click extension from viewclick with a 300L interval. Confirm hands the dialog to listener.onConfirm without dismissing it. Cancel only calls b() and never reaches the listener. The project has several context holders that do the same job: common.AppContextHolder here, app.AppContextHolder in the database, and app.core.AppContext in PrefsStore. RateDialog already imports MyApp, so I will standardise on MyApp.instance. The dialog's own context would also work for getString. I stay with the application instance so this dialog matches the rest of the migration.

For clicks I swap to the clickext guard and keep the same owner, the same views and the same 300L interval. The confirm and cancel behaviour stays unchanged. Making ConfirmListener a fun interface keeps existing object expressions compiling and also allows SAM lambdas. PlayerActivity's showConfirmDialog call site refers to a listener type by name, so it probably needs a look. The database, PrefsStore and RateDialog move to MyApp in the same pass.

A test should pin down:
- the tips text for types 0 and 1;
- that confirm passes the dialog itself to the listener and does not dismiss it;
- that cancel never calls the listener;
- that two taps within 300 ms fire only once.